The activities pass themselves to their helper listeners, loaders and handlers using the qualified form, such as ContactUsActivity.this, even where no inner class is involved. This is noisy and inconsistent. The wanted outcome is plain `this` everywhere it means the same thing, with no change in behaviour.

In ContactUsActivity, the clickListener field, the loadContactTask field and the CloseClickListener created in initViews all receive ContactUsActivity.this. None of these spots is inside an anonymous or inner class. The field initializers and the method body run in the activity's own instance context, so the qualified form refers to exactly the same object as a bare this. The qualifier is probably left over from a habit picked up in anonymous listeners, where it is actually needed.

I'm replacing it with this at each of these spots and not touching the wiring or the constructors of the helper classes. The same pattern appears in GetNoAdVersionActivity, ConfigNoticeActivity, FaqActivity, FeedbackActivity, CallActivity and ConfigActivity, so I'm updating those together for consistency. That includes the getDefaultSharedPreferences calls in ConfigActivity. The one case to watch is a qualifier that sits inside a real anonymous class, where this would change meaning. I need to check each spot before editing. No new test is needed, since the behaviour is unchanged and compiling proves the types still match.